The delete-backup runnable, like several nearby classes, wraps values in String.valueOf inside string concatenation and boxes the result flag with Boolean.valueOf by hand. This clutter makes the shell command and message setup harder to read. Tidy it without changing behaviour.

Right now DeleteBackupRunnable builds the remove command as String.valueOf(BackupPaths.removeCommand()) followed by backupDir, "/", the package name and "_*". It then posts a Message with what 20, arg1 set to the row position, and obj set to Boolean.valueOf(succeeded). Neither wrapper does anything. Concatenation already converts its first operand, and assigning a boolean to an Object field autoboxes through the same valueOf. So I drop both and leave the command text, the trailing _* and the message fields as they are.

The one case to check is that removeCommand returns a String and not a char array. For a char array, String.valueOf and concatenation give different text. It is probably a String, but I confirm that before relying on it. I make the same cleanup in the move-to-SD, move-to-flash, auto-boot and dialog-text call sites so the style matches. A test should check that BackupRunner receives exactly the same command string and that the handler still gets a Boolean obj with the same value.